The grid table's column class is called TableColumn2. The name is easy to mix up with Swing's TableColumn, which ResultColumn extends, and the "2" says nothing about what the class is. Rename it to a clear name that ties it to GridTable. Everything should keep working exactly as before.

ComponentRenderer implements CellPainter. Its abstract configureComponent and its getCellSize and paintCell overrides all take a TableColumn2 parameter for the column being rendered. The name is confusing beside javax.swing.table.TableColumn, especially in ResultColumn, which extends the Swing class and wraps one of ours. I'm renaming the class to GridColumn to match GridTable. The class itself moves to the new name, along with its constructors.

This is a pure rename with no change in behaviour. The signatures here must change in step with the CellPainter interface, or the overrides stop matching and compile fails. Every subclass of ComponentRenderer that implements configureComponent also has to switch its parameter type. The same goes for the other renderers, transfer handlers, header listeners and panels that declare or construct columns.

I'm leaving getColumn2 on GridTable alone for now. Renaming it would touch many more call sites, so that can come later. A clean full build, plus a search for any leftover TableColumn2 reference, is the check that matters. Existing rendering behaviour should stay identical.